In the hotline contacts list, checking contacts and then typing a search filter mixes up the selection. Checked state is stored by row position, so once the visible list is filtered or cleared, the checkmarks land on whichever contacts now sit at those positions. Each contact should keep its own checked state no matter how often the filter changes.

Right now `fitter` rebuilds `visiableContacts` from `fullContacts`, adding every contact when the query is empty and otherwise only those whose lowercased real name contains the trimmed, lowercased query. It never touches `isSelected`, which is a position-keyed `HashMap<Integer, Boolean>`. So if I check row 2, filter, and then clear the filter, whatever contact now sits at row 2 shows as checked. Positions aren't stable across filtering, and the selection needs to follow contacts, not indices. I'll keep `isSelected` keyed by position because the existing getter and the doc comment say each visible row needs an entry, and other code probably reads it that way. I'll add a contact-level list, `checkedContacts`, as the source of truth.

Before clearing the visible list, I sync `checkedContacts` from the current position map. A row counts as checked only if its value is `Boolean.TRUE`, which treats missing or null entries as unchecked. Checked rows get added if absent, and unchecked rows get removed. After filtering, I clear `isSelected` and fill in an entry for every new position from `checkedContacts`, which keeps the one-entry-per-row rule. I guard both steps on `isSelected != null`. Membership uses `contains`, so it depends on `Records` equality, probably identity. Contacts hidden by the filter keep their state because only visible rows are synced.

A test should check a contact, filter it out and back in, and confirm that it and only it is still checked. The doc comment also needs updating.